On the media backup settings screen, the auto backup switch does not reflect whether media upload is on: turning it on, leaving and coming back can show it off again, and the other switches show and change the wrong settings. Each switch should show and update its own setting, and upload should stay on (or off) as the user left it when the screen is reopened.

Right now onViewCreated gives each switch a MediaBackupSwitchListener with an index that selects which setting it updates: photos 0, videos 1, Wi‑Fi only 2, auto backup 3. The render code sets switchAutoBackup from includeVideos, switchPhotos from isMediaUpload and switchVideos from onlyNewMedia. So the auto backup switch displays the include-videos flag and probably writes a different setting than it reads. Setting isChecked also fires these listeners when the value changes, so a re-render from the wrong field can write that wrong value back. I'll make auto backup use index 0 and render from isMediaUpload, photos use index 1 and onlyNewMedia, videos index 3 and includeVideos, keeping each switch's listener index and rendered field aligned. The Wi‑Fi switch keeps index 2 and its current field.

Fixing the mapping alone is not enough. When the view model saves media upload as true it calls changeMediaUpload but leaves the saved screen state alone, so a later render can still turn the switch off. In MediaBackupSettingsViewModel I'll also store a copy of the state with isMediaUpload set to true under MEDIA_SETTINGS_KEY. A Robolectric test should grant the media permissions, open the screen from More, turn upload on, go back and reopen to see it still on, then turn it off and see that this sticks too.